Opening the meditation sounds screen and then leaving before the sound list finishes loading (for example by cancelling the loading dialog and picking another drawer item) can crash the home screen. The late reply should be ignored quietly so the app stays running.

In MeditationSoundFragment, the Retrofit callback for Get_Sounds runs whenever the network reply comes back. By then the user may have cancelled the progress dialog and moved to another drawer entry, so the fragment is no longer attached. onResponse still dismisses mProgressDialog, stores response.body() into sounds and goes on to fill the list. onFailure calls Toast.makeText with getActivity(), which may be null at that point. Either path can touch a dead context or views and bring down the hosting activity. The simplest fix is to check isAdded() at the top of both callbacks and return early. That way nothing happens after detachment. Cancelling the call when the view is destroyed would also work, but it needs the Call kept as a field and lifecycle wiring. The guard covers success and failure in one place each.

A test should sign up and log in, then open nav_meditation and cancel the latest dialog. It should switch to nav_timer and wait until the HTTP client has no running calls. After idling the main looper, it should assert that the home activity is not finishing.